In the order-entry screen, pressing the price increment or decrement button crashes the app when the price field holds text that contains a decimal point but isn't a valid number, for example "1.2.3" or ".". Whole-number prices already tolerate bad input. Decimal prices should fail just as quietly: no crash, and the field is left alone.

Both button cases in EntrustButtonClickListener split on whether the price text contains ".". The branch without a dot already wraps its parsing in a try/catch for NumberFormatException. The decimal branch calls Double.parseDouble(price) with no guard. Any text with a dot that doesn't parse therefore throws out of onClick and takes the activity down. The switch then picks a step size from the number of digits after the dot and writes the result back with activity.priceEdit.setText(price).

I'll wrap the whole decimal branch, from the parse through the setText, in a try/catch for NumberFormatException in both the increment and decrement cases. That matches the existing integer branch. I could check the text against a pattern first, but the catch is already the style here and covers every case parseDouble rejects. Because the setText sits inside the try, a failed parse leaves the field untouched. activity.hasContextMenuItems() is outside the try, so it still runs. A test should enter "1.2.3" and "." and check that both buttons neither crash nor change the text, and that valid decimals step exactly as they do now.